The pay-list screen's binding class no longer lines up with its parent binding and the shared toolbar and command types. The parent's members and the types now go by new names: the toolbar binding type is ToolbarBinding, the click command type is BindingCommand, and the toolbar include, root layout and view model fields are rlTitle, rootLayout and viewModel. This class still uses the old names, so the screen cannot build. It should use the current names and behave exactly as before: the toolbar gets its view model, lifecycle, invalidation and pending-work handling, and the pay button keeps its click command.

Today TrainPayListBinding2 passes slot 2 of its bindings array to the parent constructor cast as LayoutToolbarBinding. It clears the tag on layoutContainer and refers to the included toolbar as titleBar throughout. It stores the view model in mViewModel and types the pay click command as ClickCommand<Integer>. Each of these names belongs to the parent binding or to the shared command and toolbar types. Those have moved to ToolbarBinding, BindingCommand, rootLayout, rlTitle and viewModel, so every reference here is now unresolved. The other generated bindings, such as the change-ticket list and team-apply screens, are moving to ToolbarBinding in the same way. I want this class to match them.

The wiring itself is correct and stays as it is. Local field 0 is the toolbar binding and local field 1 is goPayButofied, so the count passed to super stays 2. invalidateAll sets mDirtyFlags to 0x8 and then invalidates the included toolbar, because the toolbar has its own dirty state. hasPendingBindings reports the toolbar's pending work as its own. setLifecycleOwner forwards the owner to the toolbar. setViewModel sets bit 0x4. In executeBindings, the toolbar view model and the pay button's click command are applied only under mask 0xc. The 0xe mask and executeBindingsOn at the end of every pass keep their current places. None of these flags or masks changes. Only the names the statements refer to change.

I could leave the old names in the parent and add aliases, or keep a LayoutToolbarBinding subtype so this class needs no edits. I don't want that. Two names for one toolbar binding would spread confusion across every screen that includes the toolbar. The sibling bindings are already switching, so a single consistent set of names is cleaner. This class is one of several that have to follow the parent, and the parent declares the fields, so the subclass adapts.

The edits are mechanical but have to be complete. The cast in onFieldChange case 0 and the parameter type of onChangeBar both become ToolbarBinding. All five uses of the toolbar field move to rlTitle: invalidateAll, hasPendingBindings, setLifecycleOwner, the setToolbarViewModel call and executeBindingsOn. The tag clear moves to rootLayout, and setViewModel writes the view model field under its new name. In executeBindings the command local becomes BindingCommand<Integer>. The view model local there is also called viewModel, the same name as the field it copies. I need to check that this initializer still reads the field and not the local being declared, because that would be a compile problem rather than a rename. The ToolbarBinding and BindingCommand types must also resolve through this file's imports, which still needs a look.

For edge cases, a null view model should still leave the toolbar view model and click command null. The masks are untouched, so a goPayButofied change alone still leaves the toolbar and button alone under 0xc. The onChangeBar comment about field id 0 remains true, since no mask tests 0x1.

A test should inflate the pay-list layout and confirm the binding builds. It should check that setting a view model pushes its ToolbarViewModel into the included toolbar and that the pay button's click command fires. It should also check that the toolbar's pending bindings show up in hasPendingBindings and that the lifecycle owner reaches the toolbar binding. Together these cover the renamed field in every place it is used.